The weather page fragment has drifted away from the code around it. Its view bindings and click handlers point at ids that the fragment layout no longer uses, so the page cannot bind. Its refresh callback and view methods no longer match the refresh layout library or the view contract the presenter drives. The 40-day summary also has its numbers swapped: the cooling-day count sits next to the "hotter" label. And when loading fails, the user sees nothing: no toast, no error state, no loading dialog. The page should bind and build again, show the summary correctly, and tell the user when a load or refresh fails.

Right now every ButterKnife binding in the fragment uses the old `weather_*` ids, such as `weather_base_bg_img`, `weather_scroll_view` and `weather_refresh_layout`. The layout has moved to names like `img_base_bg`, `scroll_view` and `we_refresh_layout`. The `@OnClick` list and the matching `switch` cases have the same problem, so none of them resolve. I'll rebind each field and each click id to the current layout name and keep the fields and handler bodies unchanged. One field, `weather_rain_view`, keeps its id. A few new names are unclear as far as the code can say. The shared today/tomorrow handler would now hang off `layout_low_battery` and `layout_update`, and the background viewer off `btn_weather_pic_more`. Before I rely on those, I need to check in `fragment_weather` that they really are the today and tomorrow cells and the picture button. The `view.getId() == ... ? todayWeather : tomorrowWeather` check has to follow the today id, so it must compare against `layout_low_battery` and nothing else.

The contract the presenter calls now declares `showWeather`, `finishRefresh`, `showToast`, `showErrorPage`, `showLoading`, `hideLoading`, `showNetworkError` and `showServerError`. The fragment still has `showWeathers` and `onRefreshFinished`. I'll rename those two in place instead of adding forwarding methods, because `@Override` should catch any drift like this. The `onCreateView` comment names `showWeathers`, so it follows the rename. The pull handler should take the SmartRefresh `RefreshLayout`, since that is what `WeRefreshLayout` hands its listener. That means the custom `RefreshEvent` import goes away.

Now the new methods. `showToast` goes through `ToastManager` and does nothing when the fragment is detached or the message is empty, so a null server message never reaches the toast. The two error methods toast the string resources `weather_network_error` and `weather_server_error`. For `showErrorPage` I'll keep it small and reuse the live block: set `mWeatherTypeTxt` to `weather_load_failed`, so a city that never loaded says so and a pull retries. I prefer this to inflating a separate error view, which would need its own layout and a way to hide it again. Loading belongs to the host. If the activity is an `AppBaseActivity`, I call its `showLoading(0L)` or `hideLoading()`. The `instanceof` check already fails for a null activity, so no `isAdded` guard is needed there. This matters because `hideLoading` can arrive after the fragment has detached, and the dialog still has to close.

The forecast summary is a real display bug. The builder appends `down_days` before `weather_2_hot` and `up_days` before `weather_2_cold`, so the counts come out swapped. I'll append `up_days` before the hot label and `down_days` before the cold label. The rain and snow sum after them stays as it is.

`applyBackground` moves from private to package-private. Probably an image-loading callback or a test in the same package needs to call it directly. Its null-drawable and detached guards stay inside it, so widening access doesn't skip them.

Tests should pin down a few things. The summary text puts the up-day count before "hot" and the down-day count before "cold". Tapping the today cell opens the dialog with `todayWeather`, tapping the tomorrow cell uses `tomorrowWeather`, and neither does anything while its bean is null. `showToast` ignores an empty string. `showLoading` and `hideLoading` do nothing outside an `AppBaseActivity`. Inflating the layout and binding the fragment should also throw no missing-view errors.